The test launcher opens the main list so it never goes through the lifecycle Android gives it while the load-progress screen covers it. The list should pause while the progress screen shows and resume when it returns. Without that, screenshots and tests don't exercise the list's real pause/resume behaviour.

Today Launch.start opens MainActivity through the generic open helper, which gives me only the activity. When the list starts the progress screen, I open the loader, wait until it is finishing, and hand its result back with receiveResult. The list is never paused or resumed around this, so anything the list does on pause or resume goes untested. To drive those callbacks I need the ActivityController. I keep it by building MainActivity with Robolectric.buildActivity, then setup and visible, and take the activity from list.get().

With the controller I call list.pause() before opening the loader and list.resume() after the result is delivered. Both calls sit inside the branch where a load intent exists, so the path with no progress screen is unchanged. I only pause the list and do not stop it. The comment says the progress screen covers the list, and a pause is enough for that. The new Card helper handles a full-screen card differently, pausing and then stopping the list. A test should check that appStartScreens still captures the list after this resume cycle.